When a chunk of cached function results has already been committed and a later write touches one of its rows, the staged chunk starts out empty. Every other row of that chunk then reads back as null and is lost once it is committed again. Later writes should keep the chunk's committed rows. Separately, the optional cache.ccf stream should be closed after it is read.

In FunctionEvaluationCache, the put path keys chunks by the field's calculation source plus the chunk index. When writeMap has no entry for that key, it allocates a fresh array of CHUNK_SIZE null slots, stages it, and sets the one row. It never checks map, where committed chunks live. So if a chunk was already committed and a new write for one row arrives, the staged array holds only that row. Whatever later copies writeMap into map (probably a commit step, which still needs a look) would overwrite the full chunk with a mostly null one. The fix is to look up map first and, if a committed array exists, stage a clone of it. I clone rather than reuse the reference so that staged writes don't show up in committed reads before commit. The null-filled array stays the path for brand-new chunks.

A test should commit a chunk with several rows, put one row again, commit, and check that the other rows still read back unchanged. It should also check that before the second commit, reads from map don't see the new value.

Separately, the manager's constructor loads cache.ccf from a resource stream it never closes. I'll open it in try-with-resources. If the resource is missing and the stream is null, the exception is still swallowed and the defaults still apply as before.